Our network calls go through classes with unclear single-letter names (`i.a`, `a_2` under `cn.a.a`), which makes the request code hard to read and maintain. We want every screen, including the "my topics" list, to use the okhttpfinal library's readable request and callback API, with the same behaviour.

Right now `getTopicList` calls `showProgress()`, then issues a GET through `i.a`. The URL is `String.format(UrlUtils.myTopic, token, 10, page)`, and the callback is an anonymous `a_2<TopicResult>` that overrides `onStart` and probably other hooks. Nobody can tell from `i` or `a_2` what these types are. The call shape, a URL plus a typed callback, matches okhttpfinal's `HttpRequest.get` with a `BaseHttpRequestCallback<TopicResult>`. So I'm swapping the imports and the call site, not wrapping the old types. A wrapper would only add another layer over names that still mean nothing. The URL building and the argument order (token, page size 10, then offset) stay exactly as they are.

The same swap is needed across the app. `MyEventActivity`, `MyEventDetailActivity` and `UserFragment` move their GETs. `FillCardActivity` implements `HttpCycleContext` instead of `h`. The POST screens use `RequestParams` with `addFormDataPart` in place of `y` and `params.a`. I still need to confirm that the overridden hooks (`onStart`, `onSuccess` and the rest) keep the same names and signatures on the new callback type. A test should check that the topic request is built with the token, 10 and the page, and that progress shows and hides around the callback.